The goods-selection screen no longer compiles against the current shared helpers. It still pulls the string helper from an old package and calls its old formatting method. It reads the user id from a field on the app info object that no longer exists. It uses an old accessor on the type token, and it calls the goods API by its previous name. The screen should build again and keep working as before: load the cinema's goods for a show, restore the saved goods selection, retry on failure, and show a formatted total price.

Right now the goods activity imports StringUtils from a bare util package. In initData it takes userId from appInfo.currentUser.id and turns the saved "GOODS" JSON into OrderGoods through GoodsTypeToken's b() accessor. It fetches goods with ApiRequests.getGoods, both on startup and in onRetryAction, and it formats the total with StringUtils.format. The shared helpers these depend on have been renamed. The seat screen and the coupon and online payment fragments are moving to app.util.StringUtils and formatPrice, to DialogHelper, and to renamed ApiRequests calls such as playSeat, so this activity has to follow along.

I'm keeping the logic exactly as it is and only pointing each call at the current name. StringUtils moves to app.util and formatPrice replaces format, which matches how the other screens format money. The user id now comes from appInfo.userData.user_id. The type token's Type is obtained through getType(). Both goods requests go through ApiRequests.cinemaGoods with the same userId, showId and netCallback. I'm not adding wrapper or compatibility aliases under the old names, because every caller is being moved anyway.

Some things still need checking. userData.user_id should be the same kind of value that currentUser.id was, since it is passed straight into the request. formatPrice should accept a float the way format did. cinemaGoods should take the same arguments in the same order. The build should have no references left to the old names. A useful test would open the screen with and without a saved "GOODS" extra, force a retry, and check that the price text updates through onTotalChanged.